In CellEditor, two local variables have opaque names: `temp` in drawUnderlinedGlyph and `tem1` in the text-truncation logic. They make the code harder to read and maintain. They should get names that say what they hold, with behaviour left exactly as it is.

In drawUnderlinedGlyph the method stashes the caller's Graphics font in a variable called `temp`. It then switches to a bold 9pt Courier New, draws the 'a' glyph and its underline, and restores the font. The comment already explains that the font is saved and restored, so `savedFont` matches what the variable is for. In the truncation block, `tem1` holds the prefix of cellText up to the listener's offset minus one, with the offset clamped to at least 2 first. That prefix is the text that stays once the rest is cut, so `visibleText` reads better than `tem1`.

This is a pure rename of locals, each used only inside its own method. Nothing outside the methods sees them, and no other call site needs to change. I'm leaving the clamping and the substring bounds untouched on purpose, so behaviour stays identical. No new test is needed. Existing rendering and truncation tests, if any, should pass as they are.